The balance recharge screen test only checks that the offline info section becomes visible when offline payment is picked. It never checks what that section shows. The test should also confirm that the section opens with the offline remittance heading, so the wrong content cannot slip through unnoticed.

Right now the test clicks `offline_pay` and asserts three things. The `offline_info_layout` view is VISIBLE, the `recharge` button is GONE, and no activity is started. That proves the section toggles, but it says nothing about the section's contents. A layout change that drops or swaps the heading text would still pass.

I'll cast `offline_info_layout` to a ViewGroup, keep the visibility assertion, and read its first child as a TextView. I'll compare that child's text to `R.string.offline_remittance`, resolved through `screen.getString`, so the check follows the string resource and not a hard-coded literal. This ties the test to the layout keeping a TextView at index 0. I accept that, because the heading belongs first, but the layout file probably needs a look to confirm that order holds. A child id would be sturdier, but the heading may not have one. This needs the ViewGroup import. The `recharge` and no-activity assertions stay as they are.